When an image is encoded as a single strip, the strip-offset and strip-byte-count directory entries still point to separate out-of-line arrays instead of holding the values themselves. Readers that expect one-strip values stored directly in the entry can misread such files, so single-strip output should store them inline.

Today the encoder always writes `errorStart` as the value of the strip-offset entry and `alignStart` as the value of the byte-count entry. Both are positions of separately written arrays. The entry's count is `rowCount`. When that count equals `codeTable[7]`, which is probably the one-strip case (the name is unclear), the rule is that a value this small sits in the entry itself. A reader following that rule takes `errorStart` as the actual strip offset and lands in the wrong place.

I'll keep the multi-strip path unchanged and branch only on `rowCount == codeTable[7]`. In that case the offset entry holds `dataStart` and the byte-count entry holds `columnCount * codeTable[11]`. I need to confirm that this product really is the single strip's byte length. I also need to check whether the arrays at `errorStart` and `alignStart` are still emitted for one strip. If they are, they become unused but must not shift other offsets. A test should encode a one-strip image and assert that both entries carry the inline values and that the image decodes, then confirm that multi-strip output is byte-identical to before.